The bind-phone link on the forgot-password screen uses a click listener named as if it cancels, though it actually reports result 4 for the unbound-phone path. The misleading name confuses anyone reading the code or the tests. Listener names should say what each one does.

In ForgotPasswordView, bindPhoneButton gets a CancelClickListener. The comment above it says the link reports onResult(4, null). So the class is not a cancel at all: it hands the view back to the unbound-phone flow. Nothing in the behaviour needs fixing. The problem is only that the name says the wrong thing. Since it is a package-private class in norderel.ui that holds the ForgotPasswordView, I will rename the class and its constructor to UnboundPhoneClickListener and leave the body alone. I will not add a new wrapper.

The rename reaches past this view. The comment beside the click hookup has to name the new class. The Robolectric account test finds listeners by class-name string, so it must click "UnboundPhoneClickListener". Other vaguely numbered listeners, like ResetSubmitListener2 and AgreementClickListener2 in UsernameRegisterPanel, get descriptive names in the same pass. The test class also becomes AccountScreensTest. The test should keep proving that the forgot-password to bind-phone to reset path still works when reached by the new names.